The chat room's voice recording and text sending misbehave in a few ways. When a recording is cancelled, pending delayed work from the recording can still fire afterwards. Stopping a recording when none is in progress, or stopping twice, can try to send again. Sending text can reuse a stale message object instead of the text just typed. Each send should produce exactly one correct message.

In the cancel path the code hides mGroupVoiceTip, calls mMediaRecordUtil.stopRecord() and deleteVoiceFile(), but leaves anything already posted to mHandler in place. mHandler probably drives timing or UI updates during recording, so those messages can still run after cancel. Clearing all its callbacks and messages, with a null guard, fixes that. stopRecordVoice() has no guard. If it runs with no mRecordVoiceFile, for example after a cancel or a second touch-up, it goes ahead with building a voice message. Returning early when mRecordVoiceFile is null handles that. Clearing mRecordVoiceFile once a voice message is built, before sendMessage(""), makes a repeat stop a no-op and keeps the sent file from being treated as a leftover. The failure branch still deletes the file.

For text, the send path calls sendMessage(content) without setting mCurMessageBean. sendMessage probably sends whatever bean is current, which could be the last voice message. Building a fresh text message with ImMessageUtil.getInstance().createTextMessage(mToUid, content) right before sending, inside the isCanSendMsg() check, gives the right payload. Tests should cover a double stop sending once, cancel leaving no pending handler work, and text sent after a voice message arriving as text.